Two local variables in the main navigation setup have misleading names. The spinner gate is just called "flag", and in the graph the start route is held in a variable called "background". Both should say what they hold, so readers aren't misled. Behaviour must not change.

In NavigationControllerMain, the SplashSpinner is composed only while `isLoading && flag` holds. The block that sets needToStop, waits one second and clears isLoading also sets `flag` to false, probably inside an effect. The name `flag` says nothing about its role, which is to gate the spinner, so I'm naming it for that. In NavigationGraphMain, the value chosen from isAuth, either "Main_screen" or "Authorization_screen", is stored as `background` and then passed as startDestination. That reads as if it were a colour or a screen layer. Naming it startDestination matches the NavHost parameter it feeds.

This is a pure rename with the same values, conditions and route strings. The variable gating the spinner is a plain var, not remembered state. Whether it does anything beyond what isLoading already covers still needs a separate look, and I'm not touching that here. The route strings must stay exactly as they are, because the comment requires them to match the registered routes. Tests should pin two things. First, the start screen is Main_screen when authenticated and Authorization_screen otherwise. Second, the spinner shows at first and is gone once isLoading becomes false.